In the text preview dialog, the variables that hold the version change-info resource are called "country" names. That is confusing, because the dialog loads the change log, not country data. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In initComponants, the dialog opens the VERSION_CHANGE_INFO resource with getResourceAsStream inside a try-with-resources block. The stream is named countryResourceStream. IOUtils.toString reads it as UTF-8 into countryString, and that string becomes the Label lblVersionChangeInfo. The names probably came from copied resource-loading code. Nothing here deals with countries, so a reader gets misled. I'll rename the stream to changeLogStream and the text to changeLogText.

This is a pure local rename. The resource constant, the charset, the style name and setCaptionAsHtml all stay as they are. The clumsy method name initComponants could be fixed too, but it is private and outside this task, so I'll leave it for a separate change. The other files in this cleanup are the same kind of tidy-up (dropping redundant casts, parentheses and temporaries), so I won't change behaviour here either. No new test is needed. If the dialog already has a test, it should still show the change-log text in the label.